Several Robolectric tests each repeat the same setup by hand. UpdateUserActivityTest copies the whole walk from the own profile through its settings button to the settings screen, which UserSettingsActivityTest already does privately. If that navigation changes, every copy has to be updated separately. The tests should reach the settings screen through one shared path.

In UpdateUserActivityTest, openUpdate opens the own profile with Members.open and a UiSectionProfile. It then waits up to 10000 ms for profile_settings_button, clicks it, and launches the next started activity to get the settings screen. Only after that does it click user_settings_edit_profile. UserSettingsActivityTest has an openSettings helper that does the same profile-to-settings walk, but it is private and reads its own app field. I plan to make it static and package-visible, taking the Application as a parameter, and to update its two callers there to pass app. openUpdate then calls UserSettingsActivityTest.openSettings(app) and keeps only the edit-profile click and the check that the next intent targets UpdateUserActivity. Once that is done, the UiSectionProfile import in this file is no longer needed.

The helper is a fixed sequence of steps, so a shared static method is enough. I am not adding a base class. Both test classes should behave the same as before: the same waits and the same assertions. Because this is a test refactor, the existing tests passing is the check.